If the user leaves the app while a translation request is still waiting on the server, the reply can arrive after the activity has saved its state. Today that late reply does not move the screen on. This happens after paying a deposit from the request list, after sending an order to a chosen translator, and after confirming an upload. The wanted outcome is that the reply still takes the user to the updated list, so that coming back to the app shows the real state of the order and not a stale screen.

Each of these replies swaps fragments with a plain commit(). In TranslateRequestFlowFragment this happens on the deposit, confirm and objection replies. TranslateSendFragment and TranslateUploadFragment do the same when they move on to the flow list. If the activity has already been paused and had onSaveInstanceState called, commit() refuses the transaction because state is already saved. The reply is then lost, or it crashes, and the screen never advances. The toast may still appear, but the list stays in its old state.

The direct fix is to use commitAllowingStateLoss() at each of those replace calls. Deferring the transaction until resume would need extra bookkeeping in every callback. The only thing at risk is the destination fragment being missed from the saved state. These screens rebuild from the server anyway, so losing that is acceptable. I change every replace that runs inside a network callback in these three fragments, not only the deposit one, since all of them share the same timing hazard.

The tests need to copy the real sequence. The request is sent, then the activity is paused and its state saved through its Instrumentation, before the reply arrives. For the deposit case in screensLeftBeforeTheirReply, I open the list, wait for order 201, press its deposit button and leave the app. Then I wait for the DEPOSIT_PAID toast and for no pending requests, and assert the card now reads the "advance paid, translating" stage. The order tests do the same for the send and upload paths and expect TranslateRequestFlowFragment to be shown.